The coroutine that sets the editor view model's backgrounds-loading flag inside a nested mutable snapshot refers to snapshot types and calls through a bare `snapshots` package path. It gets the current snapshot from `snapshots.Snapshots.currentSnapshot()` and restores it with a static `Snapshot.restoreCurrent`. That usage does not line up with the Compose runtime snapshot API the rest of the editor code is moving to. The code should use the real Compose runtime snapshot API, so the flag write still lands in a nested snapshot that is made current, restored and applied as before.

Today `invokeSuspend` reads the current snapshot through `snapshots.Snapshots.currentSnapshot()` and narrows it to `snapshots.MutableSnapshot`. It takes a nested mutable snapshot, makes it current and sets `setBackgroundsLoading(Boolean.TRUE)`. In a finally block it calls a static `snapshots.Snapshot.restoreCurrent(previous)`. The `snapshots` package qualifier and the static restore do not correspond to the Compose runtime API. The sibling background-loading coroutine is being moved onto `androidx.compose.runtime.snapshots.Snapshot` and `MutableSnapshot`, and this file should match it. I'll import those two types. I'll get the current snapshot via `Snapshot.Companion.getCurrent()`, keep the `instanceof MutableSnapshot` narrowing and the `takeNestedMutableSnapshot(null, null)` call, and restore through the instance method `nested.restoreCurrent(previous)`, just as the sibling uses `snapshot.restoreCurrent(current)`.

The control flow stays the same. If the current snapshot is not mutable, or nesting returns null, the write is skipped. The finally still pairs makeCurrent with restoreCurrent, so a throwing setter doesn't leave the nested snapshot current, and apply still comes after the restore. Other callers of the old `snapshots` names probably need the same move; I'll check that. A test should run the coroutine inside a mutable snapshot and check two things. After apply, the loading flag is true. After a setter that throws, the current snapshot is the original one again.